The home repository still depends on the old network and activity types and still carries an add-code repository that nothing in the home feature needs. It no longer lines up with the current network layer and the fitness activity storage. Home should be built only on the current API manager, the fitness activity DAO and the remote configuration. The unused add-code dependency should go.

Today HomeRepository holds four public finals. There is a NetworkManager named apiManager, a DailyActivityDao named activityDao, an AddCodeRepository, and a NetworkConfig named remoteConfiguration. Its constructor null-checks every parameter except addCodeRepository, which is why a comment warns that field may be null. The rest of the home module is moving to ApiManager. The home service description is built as an extension on ApiManager, and the home parser already relies on the fitness DailyActivity model. So this class should take ApiManager, the fitness ActivityDao and RemoteConfiguration instead. Aliasing or adapting the old types would keep two parallel stacks alive, which I don't want. Since home has no use for AddCodeRepository, I'd rather drop it entirely than start null-checking it. That also removes the odd nullable dependency and its explanatory comment.

The constructor shrinks to three parameters, all still checked with NullChecks.checkParameterNotNull under the same names. Every place that constructs HomeRepository, probably a DI module or factory, has to stop passing the add-code repository and hand over the new types. Any code reading homeRepository.addCodeRepository needs a look too. A test should pin down that construction fails on a null apiManager, activityDao or remoteConfiguration. It should also confirm the three fields expose exactly the instances passed in.